On the jobs screen's time-slot list, rows are recycled. A time slot with no schedule time, or with no bookings, can show the time text or the nested bookings list left over from whatever slot that row showed before. Each slot should show only its own time and bookings: blank when it has no time, and no bookings list when it has none.

In onBindViewHolder of TimeBookingsAdapter, txt_time is written only inside the branch where scheduleTimeing is non-null. The nested rv_bookings adapter is probably set only when schedulebookings is non-null and non-empty. Neither has a path that resets it, so a ViewHolder reused for a slot without a time keeps the previous slot's text. A slot without bookings keeps the previous slot's booking list. I will add an else branch that sets txt_time to an empty string. I will also set rv_bookings.adapter to null before the schedulebookings checks, so the later branch can replace it when there are bookings. Clearing up front covers both the null case and the empty-list case in one place, and I don't have to add an else to each nested check.

The maid-count visibility handling inside the time branch still needs a look, because it probably has the same stale-state shape. A test should bind a row to a slot that has a time and bookings. It should then rebind the same holder to a slot with a null scheduleTimeing and null or empty schedulebookings, and assert that the time text is empty and that the nested adapter is null.